The database factory and the other generated Dagger factories and members injectors type their dependency sources as `aS` from `app.core`. It is unclear what that type is. They should accept Dagger's standard provider type, so they line up with the Dagger runtime and with whatever calls `create`.

Right now DatabaseModule_ProvideAppDatabaseFactory keeps its context source as an `aS`, takes one in its constructor and in the static `create`, and in `get()` casts `contextProvider.get()` to Context before calling `provideAppDatabase`. The name `aS` says nothing about its role, and it ties these factories to an odd type instead of the Dagger runtime they are built on. The same pattern repeats in the store factories, in DownloadRepository_Factory (context plus DownloadDao) and in DownloadService_MembersInjector.

I'm switching the field, the constructor and `create` to `dagger.internal.Provider` and leaving `get()` as it is: the cast to Context stays, and `provideAppDatabase` is unchanged. I'm keeping the raw type rather than adding generics, because that keeps the `get()` bodies and casts the same. Callers of `create` probably pass something compatible, but the generated component still needs a look to confirm it supplies Dagger Provider instances. A test should build the factory from a Provider that returns a Context and check that `get()` yields an AppDatabase.